The ad handling in MainActivity calls methods with single-letter names (a, b, c, d, I) on the ad request builder, the ad view and its AdListener. These do not match the Mobile Ads SDK's public API, which names these methods build, pause, resume, destroy, onAdClicked and so on. As a result the ad code does not line up with the library it uses. I want every ad call and listener override to use the SDK's real method names, with the current behaviour kept. That behaviour covers loading, showing the container on load, the daily click cap, and pause, resume and destroy.

Right now loadInterstitialAd builds its request with AdRequest.Builder().a() and attaches an AdListener that overrides I, a, c and d. The override I does the daily click counting against maxSearchCount and calls interstitialAd?.a() once the limit is passed. The override a is empty. The override c only calls super. The override d shows adViewContainer and sets adShown to true. In the lifecycle code, onPause calls b(), onDestroy calls a(), and the refresh path calls a() when over the limit and c() otherwise. None of these are real SDK members, so the overrides cannot match the superclass and the calls cannot resolve.

The important detail is that the same letter means different things depending on the receiver, so I can't do a blind rename. On the Builder, a() means build(). On the ad view, a() is destroy(), b() is pause() and c() is resume(). On the AdListener, a() is onAdClosed(), c() is onAdOpened(), d() is onAdLoaded() and I() is onAdClicked(). I'll map each call by its receiver and by what the surrounding code clearly intends. Destroying past the click limit and in onDestroy is one example. Pausing in onPause is another. Showing the container when the ad loads is a third. I'm choosing the SDK names directly rather than wrapping the odd names in helper or extension functions, because wrappers would only hide the mismatch.

The logic itself stays as it is. The over-limit check remains searchCount > maxSearchCount on the same day, the date rollover still resets the count and stores lastDate, and the onAdFailedToLoad override, which sets adShown to false, is left alone. The same pattern exists in Tabel_tenses, Tenses, Phrase_verb and Irreguler_verb, so they need the same renames. Tabel_tenses and Irreguler_verb also call AdSize.a for the adaptive banner size, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Phrase_verb already uses build(). The other activities probably need a look for the same names.

For verification, the project should compile, and the override keyword will confirm that each listener method really matches the SDK's AdListener. A test or manual check should pin down four behaviours: onAdLoaded makes the container visible, a click beyond the daily limit on the same day destroys the ad view, onPause pauses it, and onDestroy destroys it.